The project has two separate helper classes for unit and screen conversions, DensityUtils and DimenUtils2, and callers pick one or the other at random. The conversions, screen metrics and clipboard copy should sit in one helper class that everyone uses, so this code stops being split.

Right now CouponEntity builds its spanned title by sizing the text after the first character to DensityUtils.sp2px of 18 sp, using AppContextHolder's context. The rest of the code calls DimenUtils2 to copy to the clipboard and to get display metrics. LongClickPopupBase goes back to DensityUtils.dp2px. I want a single DimenUtils class to own dp and sp to px, display metrics, screen width and height, and clipboard copying. Its sp2px(Context, float) keeps the signature used here, so this call only needs a new import and a new class name. The 18 sp size and the spans stay the same.

Every other caller of DensityUtils and DimenUtils2 has to move over too: the comment and feedback adapters, HtmlView, MessageDetailViewModel, LongClickPopupBase, and probably more. When they are all moved, a search for the two old names should find nothing. A test should check that the title's font size still comes out as 18 sp converted to px.